The screens that open the captcha page or the set-password page match the returned result using bare numbers, 1 and 0, repeated in each caller. Nothing ties these values to the target screen. A mismatch would silently break the flow that closes the screen after a successful captcha. We want one clear, shared identifier per target instead.

EMSetPasswordGetCaptchaActivity starts EMLoginCaptchaActivity with startActivityForResult and request code 1. In onActivityResult it switches on that same 1 to set RESULT_OK and finish. EMLoginMobileActivity, EMRegisterActivity and EMCaptchaLoginActivity use the same literal 1 for the captcha page. The set-password flow in EMRetrievePasswordGetCaptchaActivity and EMLoginCaptchaActivity uses 0. Each pair of values stays in sync only by convention. A comment in EMCaptchaLoginActivity even spells out "request code 1", which shows how fragile that is.

I give each target screen its own named request code. The captcha one lives on EMLoginCaptchaActivity and the set-password one on EMSetPasswordActivity, so callers use the code the target defines. I don't use a private constant in each caller, because that would still let the values drift apart. In this file, the launch and the onActivityResult case have to use the same constant. The constant must be a compile-time constant so it works as a switch label. Its value should probably stay 1 so behaviour is unchanged. A test should check that a RESULT_OK coming back from the captcha page still closes this screen with RESULT_OK.